The "Me" screen has two rows under its other-parts section, the pioneer index row and the My Downloads row, and no test checks where they lead. A regression could silently send a student to the wrong page or break the tokened URL. We want test coverage confirming that the pioneer index row opens the pioneer index web page with the user's token, and that the downloads row opens the downloads list.

The MeTest suite already drives the Me fragment through openMe and checks other flows, such as feedback messages. Nothing confirms what happens when eliteIndexRl or myDownloadRl is clicked. Both rows start activities in other modules: a WebAppActivity from module_article and a DownloadActivity from module_video. So the check has to follow the started intent into the target activity, not stop at the intent itself. I'll open Me as a student, click each row, and take the intent from getNextStartedActivity on the application shadow. Then I build the real activity from that intent. This exercises the extras the fragment puts in, rather than just matching a component name.

For the web page, the check that matters is the URL the WebView actually loads. I'll read it from getLastLoadedUrl on webAppWv. It should be the jyPioneerIndex route with token equal to User.getInstance().getSign(), which also pins down the token being appended. For downloads, a fresh test environment probably has nothing downloaded. So the stable assertion is that emptyTv is visible. That proves the list page came up and handled the empty case without needing fixture data. The test needs imports for both activities and for WebView. It uses module-qualified R references for the foreign view ids. No production code changes.